The stocktaking operate screen's view binding does not resolve against the app. It looks up its views through an id holder that is not the app's own resource ids, and it types the pull-to-refresh field with a `RefreshLayout` that is not the refresh library the app actually uses. The screen should bind its fields and its six click handlers against the app's real layout ids and the real refresh layout type. Until then the binding won't build or won't find its views, and the screen is unusable. Sibling operate screens need the same alignment.

Today `StocktakingOperateActivity_ViewBinding` already does its lookups through Butter Knife's `Utils` and wraps its click listeners in `DebouncingOnClickListener`. Every id it passes, though, comes from `app.res.IdRes`. The `refreshLayout` field is looked up as `refresh.RefreshLayout`. Neither the ids nor that refresh type appear to be what the rest of the app uses, so the binding is out of step with the app's own resources and library types.

The cause is the wrong id source and the wrong refresh type, not the binding logic. The fields, the description strings in each lookup, the debouncing listeners and the six handlers are all fine as they are: `btn_appendGoods`, `return_click`, `btn_export`, `btn_deleteAll`, `btn_save` and `btn_submit`. So the fix stays narrow. Every `IdRes.x` becomes the app's `R.id.x` from `com.hc.nativeapp.R`. The refresh import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. All else stays as is, including the field-and-method description for the append button and the saved `appendGoodsView`, `returnView` and the other views that unbind needs.

One alternative would be to keep an `IdRes`-style holder and fill it from `R`. That adds a layer with no benefit and risks ids drifting apart. Another would be to switch to a different finder helper. These bindings already use Butter Knife's `Utils`, and the sibling bindings for returns and box receiving are moving to `Utils` and `DebouncingOnClickListener` too. Reading `R.id` directly at bind time is fine because the ids are only used at runtime, not in annotations or switch cases, so it doesn't matter whether they are constants.

There are edge cases to check. The smart-refresh `RefreshLayout` under `api` is probably an interface rather than a view class. `findRequiredViewAsType` casts through the class object, which should work for an interface. However, the activity's `refreshLayout` field must be declared with a compatible type, and the layout XML must use a view that implements it, such as the library's concrete refresh view. Both still need a look. Each `R.id` name must also exist in the layout inflated for this activity. Every lookup is required, so one missing or misspelled id makes binding throw at construction instead of failing quietly.

Other places have to move as well. The return-goods and box-receiving bindings currently use `ViewFinder` and `ClickListener` along with `IdRes`, and they move to `Utils`, `DebouncingOnClickListener` and `R` in the same sweep. The DH order-goods binding only needs the id source swapped. I also need to look for any remaining users of `IdRes` and `refresh.RefreshLayout`. If nothing else depends on them, they can go once these bindings stop referring to them, and the build should confirm that no stale import is left.

A test should inflate the stocktaking layout and construct the binding without exceptions. It should assert that each field is non-null and of the declared type, with `refreshLayout` an instance of the smart-refresh interface. Performing a click on each of the six views should reach the matching activity method exactly once, and a rapid second tap should be dropped by the debouncer. After unbind the saved views should no longer call back into the activity. A layout missing one id should produce the required-view error that names the field.